The login prompts in UserCenterFragment, and in similar fragments, call DialogUtils.startLogin with explicit (Context) and (ActivityCallbacks) casts. These casts add noise, and they hide whether the call resolves cleanly. The goal is plain, readable calls that launch login exactly as before.

UserCenterFragment calls DialogUtils.startLogin((Context) getActivity(), (ActivityCallbacks) null) in two places: the VIP gate in the slide click handler and the btn_login case. The same call appears in UserCenterNewFragment and HomeMineFragment. DialogUtils itself casts to Context before calling ClickUtil.getScreenWidth. getActivity() already returns an Activity, which is a Context, so the first cast does nothing. The null cast only matters if startLogin has overloads that a bare null would make ambiguous.

I drop the casts and pass getActivity() and null directly, and I clean up the sibling fragments and the ClickUtil calls in DialogUtils the same way. Before doing that I still need to check every startLogin signature. If a second two-argument overload takes a reference type in the second position, a bare null would not compile or would pick a different method. A compile pass covers that. Behaviour should not change: clicking login or hitting the VIP gate as a non-VIP user still opens the login flow.